The load-finished callback in the recommended-subscriptions fragment names its flags as if the model reports "came from cache" and "data is empty". That does not seem to match what the model actually passes in those positions, which are probably "result is empty" and "there is a next page". Its comments repeat the wrong meanings. Anyone reading or changing this handler will reason about cache behaviour that is not there, and may break the pull-to-refresh paging. The parameter names and the explanatory comments should describe what the values really mean. The screen's behaviour should stay exactly as it is today.

Right now onLoadFinish takes the flags in this order: error, statusDesc, fromCache, isFirstLoad, dataEmpty. On success it fills the list only when fromCache is false and getSubscribeLists() is non-empty. It passes dataEmpty to both onHeaderRefreshComplete (first load only) and onFooterRefreshComplete. On error it shows the code in mCommonTipsView when fromCache is true. Otherwise it shows a toast and hides the tips.

The names look wrong. The value handed to the refresh-complete calls reads far more naturally as "has next page" than "data empty", since the footer uses it to decide whether more can load. The fourth argument likely tells whether the result is empty, not whether it came from cache. I still need to check the BaseModel listener declaration and the places in the model that call it, to confirm the order is error, statusDesc, isEmpty, isFirstLoad, hasNextPage. The mismatch is probably in this fragment alone.

I will only rename the two parameters to isEmpty and hasNextPage and rewrite the comments to match. Because Java passes arguments by position, this changes no runtime behaviour. I could instead "fix" the logic so that it matches the old names, for example by inverting the value sent to the refresh-complete calls. That would change how paging and the tips view behave, based on a misreading, so I keep the logic as it is. A branch that says "not empty and list size > 0" looks partly redundant now. I leave it alone, because the flag and the model's list could in principle disagree.

Nothing else in this file has to change, and no other file does either. A test should pin down that the behaviour stays the same. With error 0 and the fourth argument false plus a non-empty list, the adapter is updated. With a non-zero error and the fourth argument true, the error code is shown and the tips are visible. With a non-zero error and the fourth argument false, the tips are hidden. The sixth argument should reach onFooterRefreshComplete on every call, and onHeaderRefreshComplete only when isFirstLoad is true.